The non-level dam top gives wrong outflow. Its weir coefficient is read from the wrong value, and the distance-elevation table is not reloaded when the element updates, so edits to the table or the coefficient never reach the flow. Outflow over a notched or uneven dam crest should follow the user's coefficient and current table.

In computeFlow and computeDischarge, the weir term for each crest segment is built as coefficient × storageForDam × headDelta^1.5. The coefficient comes from getThreshold(), which is probably a different parameter from the one the user sets for the non-level dam top. Meanwhile update() already passes getParameterSet().getValue() to damTopSettings.setCoefficient, so the settings and the flow math disagree. I'll read the coefficient in both places from getParameterSet().getValue().getSiValue().value(), the same parameter handed to damTopSettings. That way the coefficient is in SI units, matching the SI stage and head. Also, update() calls computeLevels() without first loading the distance-elevation table, so the levels may come from a stale or empty table. Calling loadTable() before computeLevels() fixes that.

The twin test now adds a non-level top whose table is named "DE", with a 1.5 coefficient converted for English units. Its outflow should match across the two unit systems. Reaching into the parameter set from two places is a little repetitive. Sharing one accessor with damTopSettings would be tidier, but this is the smallest change. Segments where headDelta is not positive should still add no flow.